When the library is initialised without an init listener, a refused or unreadable licence response, or a failing connection event, crashes with a null pointer instead of shutting the library down. These failures should still stop the library cleanly, with or without a listener.

Right now `mInitLibListener` is set to whatever `eventListener` the caller passes, before the licence response arrives. That value is probably null when `init()` is called with no listener. Both failure paths call `mInitLibListener.onError(gsonLog)` without checking it. One is the connection-failure branch in `onEvent` (event type 130), the other is `doVerifyFail` (event type 4). With no listener, that call throws before `stop()` or the later log call can run, so the library is never torn down. I'll wrap each `onError` call in a null check and leave `stop()` and `CHTLog.logJson` unconditional. I'll also rewrite the comment so it no longer says the listener is always called.

I could install a no-op default listener instead. But a null check at the two call sites is smaller, and it keeps null meaning "nobody asked for reports". Any other place that dereferences `mInitLibListener` still needs a look.

The test should init without a listener and then hit each path: a licence-verify intent, and a posted `EventConnection(true, 1, "")`. After each one, `GetBeaconNotifyLib()` should return null, showing `stop()` ran.